The home screen's tab builder does not compile against the current module layout. It extends an unclearly named base class from package `m`, and it imports MineFragment from a package where that class no longer lives. The three-tab home shell (Home, Planning, Mine) needs to build again so the bus module's launcher flow can run end to end and be tested. For now the Planning tab may stay a placeholder, since its fragment is not yet available.

HomeLocationedTabBuild extends `c_2` from package `m`, passing tabHost, fragmentManager, context and initTabIndex to its constructor. It overrides getFragments, getLayContentId, getTabSelectIcons and the other accessors. Its fragments are a parallel array: HomeLocationedFragment, PlanningFragment, MineFragment. The tab base class is now available as `tab.TabBuild`, so I switch the import and the supertype and keep the same constructor arguments. MineFragment now resolves under `com.valroto.gjchuxing.module.mine`, and the bus module's test imports it from the same package. PlanningFragment is not buildable in this pass, so I comment out its import under the same `//TEMP-wt12` marker that HomeLocationedFragment already uses for CollectLineFragment. I swap in a plain androidx `Fragment` class for now. Deleting the entry is not an option, because the texts, icons and selected-icons arrays are indexed in parallel with the fragments and would fall out of step. I also update the KDoc note that says the properties are assigned only after the base constructor finishes, so it names TabBuild.

Edge cases: the base constructor probably calls the overridden getters before this class's fields are initialised, as that KDoc warns. Keeping the field order and the constructor signature unchanged keeps that behaviour the same. The placeholder Fragment makes the middle tab blank rather than broken. A test should launch from the LAUNCHER entry into MainActivity and check that it shows three tabs, with the Home tab selected by default and the Mine tab resolving to MineFragment. The TEMP-wt12 markers still need a follow-up pass.